Group member roles are compared as bare integers (2 for owner, 1 for admin, 3 for silenced) throughout the app, including the group notice dialog's author label. The meaning of these numbers is easy to misread or mistype. Every role check should name the role it tests for, so these checks stay consistent.

The notice dialog picks the author's label with a `when` on `firstOrNull?.memberType`. It maps 2 to the owner string, 1 to the admin string, and anything else, including a null member, to an empty label. The same literals appear in `GroupInfo`'s role, mute and admin helpers, the badge renderers, the edit-permission checks in the change-name and change-head screens, the admin-list gate, and the exit-group path. Only comments explain what each number means. I want one named source of truth, so I'll import `MemberType` from the group bean package and compare against `MemberType.Owner` and `MemberType.Admin`. `GroupInfo` also needs `MemberType.Silent`.

These must be the same Int values as before, since `memberType` stays an `Int?` and the `when` branches have to keep matching. The empty-label fallback for unknown or missing authors is unchanged. Further call sites elsewhere in the project probably need the same change. A test should check that an owner gets the owner label, an admin gets the admin label, and any other type or a null member gets an empty string.